Several local names in the Android UI code are misleading or opaque. A ModelManager is held in a variable called `model`, and other names do not say what they hold. Rename these locals so that reading the code shows their real contents, with no change to behaviour.

In TelechargementService.onStartCommand, the ModelManager from ModelManager.factory.get(this) sits in a local named `model`. That local is later passed to DownloadNotificationJob when no active downloadJob exists. The object is a manager, not a model, so the name invites confusion about what the job receives. I am renaming it to `manager`, which matches the type. MainActivity holds the same object, and it gets the same name there so both places agree. Opaque names elsewhere, such as `aq` in MainActivity and `bundleId` in AccesActivity, get descriptive names in the same pass.

This file needs only the rename in two places: the declaration and the argument to DownloadNotificationJob. The reuse check on downloadJob, the try block and START_NOT_STICKY stay as they are. Nothing new to test here. Existing tests that a repeated start reuses an active job should still pass.